The model classes, including ProductParameterIdWithQuantity, call their JSON field-name annotation and their null and equality helpers through opaque names such as g8.c_2 and ib.k_2. Readers can't tell what these do. The classes should use the real, recognisable library names so their serialization and equality behaviour is clear, with no change in behaviour.

ProductParameterIdWithQuantity marks its id and quantity fields with @g8.c_2 and a JSON key. Its constructor calls ib.k_2.f(id, "id"), and equals compares ids with ib.k_2.a. From how they are used, c_2 behaves like Gson's SerializedName, f like Kotlin's Intrinsics.checkNotNullParameter, and a like Intrinsics.areEqual. What these names are meant to be is unclear from the names themselves. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics with explicit imports, matching the sibling models I'm updating alongside it, such as OrderItem and TicketList. I could keep the short helper names and only add comments, but that still leaves two vocabularies in one codebase. The ib.k_2 helpers may also still be used in other places, which needs a look before anything is deleted.

Behaviour has to stay exactly the same. A null id is still rejected at construction. Quantity is still not range-checked, so zero and negative values are accepted. Equality still depends on id and quantity. A test should check that JSON keys "id" and "quantity" round-trip through Gson, that a null id throws, and that equals and hashCode agree.